In the app's navigation host, the mini-player bottom bar and the screen content each build their own route navigation handler for the same navController. They should share one handler, so that both parts of the scaffold navigate through the same object and the setup is easier to follow.

Today the composable body creates `new NavRouteHandler(navController, 0)` twice. One instance is passed into `MiniPlayerLambda`, which builds the bottom bar. The other goes into `ScreenContent`, which becomes the scaffold content. Both are built from the same arguments, so the duplication adds nothing except an extra allocation on each recomposition. It also leaves a reader wondering whether the two are meant to differ. I'll create a single `navigate` handler after `showPlayer` is computed and hand it to both lambdas. Nothing else in how `route`, `showPlayer` or the `Scaffold` call are built changes.

I'm not adding `remember` here. Keeping the creation inline preserves the current per-composition behaviour and keeps the edit small. Behaviour should be identical as long as `NavRouteHandler` holds no per-caller state. I'll probably check that it only forwards to `navController`. A test should confirm that tapping a tab in the bottom bar and navigating from screen content both still reach the expected route.